When a dealer picks a supplier on the Location page of the search builder, runs the search, and saves it from the results screen, the saved search loses that supplier. Reopening it from the saved searches list runs without the supplier filter, so it can return different diamonds from the search that was saved. Colours and locations picked the same way are probably affected too. A saved search should reproduce exactly what the user saw when they saved it. Otherwise saved searches cannot be trusted for repeat sourcing from a chosen supplier.

When the results screen saves a search, `ResultFragment.cleanJSON` walks the criteria before they are stored. It recurses through strings, JSON objects and JSON arrays, strips empty strings and emptied containers, and returns whether anything is left. It only knows those types. The supplier choice, like colours and locations, is held as a plain Java `List` rather than a `JSONArray`. For a `List` none of the branches match, so `cleanJSON` returns false. The caller probably reads that false as "empty" and drops the key. That would explain why the supplier disappears on save while other criteria survive.

I'll add a `List` branch that visits each item with `cleanJSON` and reports true if any item has content. I won't strip items out of the list. Converting these lists to `JSONArray` would touch every place that builds or reads them, and removing entries from a list the UI may still hold risks side effects. The aim is only to stop the key being thrown away, so a read-only check is the smaller change. One edge case: a list made only of empty strings still counts as empty, which keeps the old intent of dropping blank criteria. The method comment should say that Java lists are checked as they are, without stripping. I still need to confirm how the JSON object branch uses the return value.

The test should go through the real UI path. Sign in as the dealer and open the Location page. Pick a supplier through the chooser by filtering on "Harbor" and tapping the first row, then close the picker. Run the search and note how many rows come back. Save it as "Harbor only" from the results screen and wait until the save button is disabled, which means the save has finished. Close the results, open the saved searches, and tap the saved entry. The new results must have the same row count as the first search. That count is what pins the supplier filter as surviving the save.